The app's dependency module still hands out the old sync repository, local storage and company-data repository. The report list, the report screen, search and the day-type (directive) editor screens now run on view-model factories, and nothing in the module builds those. Screens have to construct their own dependencies or use outdated objects. The module should supply the view-model factories these four screens need. Each provider must keep building fresh instances on every call, so the report list and report screen never share a backing store. Its comments should describe who receives which dependency.

Right now `AppModule` is a plain object of provider functions. Each one builds new instances on every call, as its header comment states. `provideSyncRepository` builds a `SyncRepository` around a fresh `UserRemote`. `provideLocalStorage` wraps the `Application` in a `LocalStorage`. `provideCompanyDataRepository` builds a `CompanyDataRepository` from a fresh `DirectiveDao`. Those three types no longer back the screens that use them. The report list, report screen, search and directive editor each expect a view-model factory.

I'm keeping the existing provider names `provideSyncRepository`, `provideLocalStorage` and `provideCompanyDataRepository` and changing only what they return. `provideSyncRepository` will return `app.report.ReportViewModelFactory`. `provideLocalStorage` will return `SearchViewModelFactory(application)`. `provideCompanyDataRepository` will return `DirectiveViewModelFactory`, still fed by `provideTimeDataSource()`. Renaming them would be cleaner, but it would touch every call site at once. The return types change anyway, so each caller still needs a look to confirm it now expects a factory. The names no longer match what they return, which is worth a later cleanup.

The report screen is the awkward part. It needs a different factory that also happens to be called `ReportViewModelFactory`, in the `report` package. I'll import it under the alias `ReportActivityViewModelFactory` so both can live in this file without full qualification, and expose it through a new `provideReportViewModelFactory`. Both report factories need a `BusinessMenuApi2`. I'll add a private `provideReportStore` that builds one per call. That matches the module's no-sharing rule, so the list and the screen each get their own store rather than one shared instance. If shared state between them is ever needed, it has to be done deliberately somewhere else, not by caching here.

Some bookkeeping goes with this. `UserRemote` is now used only by `FileRepository`, so its comment has to say that instead of mentioning the sync repository. The `DirectiveDao` comment should name the weekly schedule and directive (day-type editor) factories rather than company data. The imports for `CompanyDataRepository`, `LocalStorage` and `SyncRepository` go away, since the module no longer references those types. Whether those classes are still used elsewhere is worth checking separately.

A test should check three things. Calling `provideSyncRepository` and `provideReportViewModelFactory` gives two factories, and their stores are distinct `BusinessMenuApi2` instances. Repeated calls to any provider give distinct objects. `provideCompanyDataRepository` and `provideWeeklyScheduleViewModelFactory` (or whatever uses `provideTimeDataSource`) do not share a `DirectiveDao`. It should also confirm that `provideLocalStorage` passes the given `Application` through to the search factory.